The helper that trims transparent borders from a bitmap is named with an odd capital, trimTransParentPixels. Several methods also have meaningless parameter names: str/str2 on the temp-file helpers, and i, i2, iArr in the edit screen's callbacks. Readers have to work out what each argument means. I want clear names with behaviour left unchanged.

In this file the trimming method is public and static. MainActivity calls it to crop the rendered name bitmap, and MainActivityTest calls it twice, so the rename has to reach all three places together. It is trimTransparentPixels, since the users must call it by that name. Its body, including how right counts the columns after the last opaque one, stays as it is. The two createTempFile overloads build a path from the directory, the first string, the current time in millis and the second string. That makes the arguments a prefix and a suffix, and I name them that way. createNewFile's result stays ignored, as the doc comment says.

In EditActivity I give the framework callbacks their conventional names: requestCode, resultCode, permissions and grantResults. addStickerView's argument becomes resId. None of the conditions change. The existing tests still check the 4 by 5 trimmed size and the red pixel, and that trimming an already trimmed bitmap keeps its size. Passing those tests would confirm that the rename left the trimming behaviour alone.